The Home tab needs to reflect the house as it is. Today it shows the overview only as of the last fetch, so changes made elsewhere don't appear until a refresh. It has no garage doors at all, and when a device command fails the user sees nothing. Wanted: garage doors listed with open/close, light and lock controls, plus the "Opening"/"Closing" live update. Lights should toggle from the tab. Pushed home-state changes should update lights, shades and fans as they happen. Failed commands should show a one-time message. A shade dragged past 100 should display the value that is actually sent.

Right now HomeViewModel is built on seven collaborators: the device-control, room-detail, hub, scene, activity and summary repositories, plus HomeRepository. Screens read uiStateFlow, which reruns loadInitialOverview each time a WhileSubscribed collection restarts. A separate summaryFlow combines AppForeground with a one-shot flow. After each refresh the view model merges hub areas into the rooms, then starts three more coroutines to feed the activity repository and to fill rooms and scenes in the overview state. Device commands call runWithErrorMessage. That clears the pending marks and calls surface on the error, but the result goes nowhere the screen can read, so a failed command just snaps back on the next refresh with no explanation. Nothing in this class listens for server-pushed state, and it has no garage doors and no light toggle.

There is also a concrete bug in setShadePosition. It clamps to 0..100 for the request, but the optimistic copy writes the raw position. A drag reported as 120 therefore shows 120 while 100 is sent. The shade's level lives in its attributes as current_position, so I'll write the clamped value there instead.

I'm rebuilding the constructor around what the tab actually uses. That means HomeRepository, GarageRepository, RoomActionsClient for room detail and light/shade commands, a ScreenState whose getState() streams HomeStateEvents, and LiveUpdateNotifier. SettingsRepository and RoomPresenceStore are only held for the screens that read them. The hub, scene, activity and summary wiring goes away, and OverviewState becomes the overview plus the garage result. Instead of the lazily started uiStateFlow, init loads the cached overview, then the network overview, then the garages, and uiState exposes _uiState directly. The 401 check falls back to message text only, since the typed ApiException/HttpStatusException code path goes with those dependencies. Failures from commands now land in a message StateFlow that the screen shows once and clears.

For optimism I keep the per-entity pendingExpiry, a 60 s deadline that a failure removes, but I drop the per-field Pending bookkeeping. Nothing here needs more than "this entity is pending". Garage doors get their own optimisticDeadlines keyed "garage:<id>", because door state sits in the garage result rather than the rooms. Both maps become ConcurrentHashMap since they're written from several coroutines. refreshGarages keeps the locally known door while its deadline is in the future. It only merges when the result is a success, doors are already shown and some deadline exists; otherwise it takes the result as is. garageCommand sets the deadline, runs the call, clears the deadline and sets the message on failure, and refreshes either way. updateGarage leaves the state alone when no doors have loaded yet.

The home-state collector has to rethrow CancellationException so viewModelScope teardown isn't reported as a stream error. Any other exception is surfaced and the collection ends. Each event needs both entity_id and state; if either is missing it is ignored. An entity under a live pending mark keeps its shown state. Otherwise every device type is tried, and only attributes the entity already reports take the event's values, so the event can't spray unrelated keys into the attributes. isOn no longer needs the null-state guard, probably because the entity's state is non-null in the model now; I should confirm that against RoomEntityOut. Room selection moves to RoomActionsClient.fetchRoom, mapping failure to RoomLoadFailed, and still uses compareAndSet so a late load can't replace a newer pick. clearRoom resets the selection. Call sites of the old constructor, uiStateFlow and summaryFlow need updating in the wiring and screens.

Tests should pin down several behaviours. A shade set to 120 shows current_position 100 and sends 100. A home-state event for a pending entity is ignored, while one for an idle entity updates state and existing attributes only. A failed garage command clears its deadline, sets the message and shows the server's door. A garage refresh within the deadline keeps the optimistic "opening" state. A slow room load finishing after another pick does not overwrite it.